The background draft sync on the home screen has two problems. It sends every stored draft to the server, including answers entered on a survey preview, which should never be submitted. And after a live survey is accepted with "SUCCESS", its stored draft is not cleared, so the same answers can be sent again on the next sync. Only live-survey drafts should be submitted. Each should go through once and then be removed. Separately, a live submission should not repeat an answer entry when several answers to the same question are merged.

On the home screen, the sync loop over the draft rows checks only whether an expiry date is set before going on to build and send each one. Nothing looks at which screen produced the draft. Drafts are keyed by the survey code with the screen's status flag on the end, so preview and live drafts for the same survey sit side by side in the table, and both get sent. On success, the submit callback calls `deleteDraftRow` with the bare survey code from the first data item. That key probably never matches the stored row, so the live draft survives and is resubmitted.

I fix both ends using that key. At the top of the loop, I skip any row whose `TABLE_DRAFT_COLUMN_SURVEY_ID` does not end with `SurveyPreviewLiveActivity.surveyLiveFlag`. A missing id becomes the text "null" under `String.valueOf` and is skipped too. In the success branch, I delete using the survey code plus the same flag. Reading the key directly is simpler than adding a separate column to tell preview from live, and it keeps the stored format as it is. The existing behaviour remains for an empty data list: `get(0)` throws, and the catch shows the server message in a toast. I update the comment there to say it is the live row that gets removed.

In `SurveyPreviewLiveActivity`, the request parser appends `newDataObj` to `reqData1` even when it merged into an entry that is already there, which duplicates answers. The append belongs only in the branch for a question not seen before. A Robolectric test should log in, open the live survey, and check that skipping a mandatory question gives the "Kindly provide the answer" toast. It should then choose "Poor", reach the child question, and confirm the survey is submitted exactly once, with the live draft gone afterwards.